The vehicle load-detail view model keeps its own approve, reject and republish-remainder entry points, which wrap the shared action dispatch by numeric mode. This duplicates how actions reach the view model and adds surface to maintain. The wanted outcome is one path into the approve, reject and republish bodies, with no redundant public wrappers left on the view model.

Today approve, reject and republishRemainder all go through a private act helper. It returns early while isActionLoading or isRepublishing is set, and otherwise builds a ViewModelAction for CarrierPendingLoadDetailRoute with mode 0, 1 or 2. The actual work lives in runApprove and its siblings, which the task bodies call. I plan to delete the three wrappers and act, and keep the run bodies. This matches the wider cleanup: WeightViewModel drops its private launch wrapper, and the notification inbox drops refreshUnreadCount.

Two behaviours live only in the wrappers. One is the blank rejectReason check, which reports a ValidationError. The other is the busy guard. Before removing them I still need to confirm that whatever now triggers the actions checks the reason first and refuses to start while another action is running, or that the run bodies check these themselves. I also need to find every caller of the removed functions. A test should show that rejecting with a blank reason changes nothing, and that a second action started while one is loading is ignored.